The alarm settings screen, and several other screens, parse device replies through an unclear JSON package, org.a, with classes c_2, b_2 and a_2 and one-letter methods such as j, d and e. Nobody can tell at a glance that j means "key is null or missing" or that d reads an int, which makes these parsers hard to review and easy to get wrong. The wanted outcome is for this code to read replies through the standard org.json API with the same field handling as today, so the parsing logic is plain to read and maintain.

In the alarm settings activity, two callbacks cast the entity they receive to c_2. The record-mode callback fills a RecordMode from "duration" and "mode". The audio-record callback writes "isEnable" into the station's BpiInfos entry for the channel. Each read sits behind !jsonObject.j(key) and uses d(key) for the int value, and b_2 is the caught exception. Going by the existing comments, j behaves like isNull, d like getInt, and b_2 like JSONException. Nothing here needs new behaviour, only readable names. The cleanest way to get them is to move to org.json.JSONObject and JSONException, which the project probably already has through the Android platform. Wrapping c_2 in a helper with better names would leave two JSON types in circulation.

The catch of JSONException has to stay exactly where b_2 is caught now. The comments already describe the behaviour that must carry over. A partial RecordMode is still stored and shown if parsing fails partway. The cached audio status stays as it was, but the row is still redrawn. I only reword the comment that names j so it names isNull. The cast of entity only works if whatever produces these entities now hands back org.json.JSONObject. That means the network or SDK layer that builds them has to switch in the same pass, and I still need to check it.

Other users of org.a have to move together, or the casts will break at runtime. These include RecordModePresenter, PrivacyOcclusionSettingActivity with its a_2 arrays (a() becomes length(), a(i) becomes get(i)), LiveVideoActivity with g and h (getLong, getString), and NvrMethodImpl's builders using a(key, value), which becomes put. A test should feed a JSONObject with both keys, one with "mode" missing or null, and one whose "duration" is not numeric. It should check which RecordMode fields end up set and that the audio status is only updated when "isEnable" is present.